On the prayer times screen, picking a day does not reliably show that day. A day chosen in the week strip does not stay marked and its prayer times are not reliably the ones shown. A day chosen in the expanded Hijri month view can end up showing today's times. A day passed in when the screen opens is lost. The current-prayer highlight can also appear on a day in another month that only shares today's day number. Users need the marked day and the listed times to match, with the highlight shown only on today.

In onActivityCreated the code reads KEY_SELECTED_DAY into selectedDay and then calls loadCalendar(null). That call gives the calendar field a fresh object with the current time and resets selectedDay to today, so the requested day is thrown away. Next, calendar is moved by dayDifference for the month widget and left that way, so UpdateHijriDates fills the strip from a shifted date. The method that takes a Calendar argument (calendar1) also calls loadCalendar(null) and never puts the given day back. A day picked in the month view or the strip therefore slides back to today.

My approach is to call loadCalendar first and only then apply the argument day, to both calendar and selectedCalendar. The shift by dayDifference should stay with the month widget: I add it, pass the date to hijriCalendarView.setSelectedDate, and take it off again before UpdateHijriDates. That way the strip and the prayer-time load use the real day. In the calendar1 method I keep loadCalendar(null) because it refreshes the current time. Right after it I set calendar to calendar1's time and call updatePrayerTimesParameters. That should bring selectedDay, its month and its year in line with the calendar, so the caller's Calendar stays untouched and the view follows it. I could have dropped loadCalendar there, but then the "now" values that other code depends on would go stale.

Several smaller faults are part of the same symptom. The strip click handler compares calendar.getTime() with HijriDay.mCalendar.getTime() using !=, which compares Date references, so it is always true and the day reloads every time. I switch it to equals. The month widget's onDateSelected fires once for the date being deselected and again for the one being selected, so I return early when selected is false. Otherwise the deselected date can be loaded. The dayDifference handling in that callback stays as it is. Whenever location lookup starts a new LoadGeocode, an older one still running could finish later and overwrite the location name, so I cancel it first.

The highlight test compares currentDay == selectedDay, which checks only the day of the month. A day in a different month or year with the same number gets the current-prayer highlight, including the fallback that highlights the first row. I replace both checks with DateUtils.isToday(calendar.getTimeInMillis()). This now depends on calendar holding the unshifted day, which is why the shift has to be undone.

updateAfterSettingsUpdate rebuilds the Hijri dates but keeps the dayDifference read at startup. If the user changes the Hijri adjustment in settings, the month widget shift and the callback's undo would no longer agree. So I reload dayDifference from the application there before UpdateHijriDates. One edge case to keep in mind is an argument day larger than the current month's length: Calendar is probably lenient and would roll it into the next month. Another is a dayDifference other than -1 or 1, which the callback passes through unchanged, so the month view and strip can differ for such values. I am leaving that behaviour alone.

The test should run offline so the times come from OfflinePrayTimeUtil and can be worked out independently. It should first wait for today's rows. Then it clicks a strip cell far from today and checks that the adapter's selected position stays on that cell and the rows match that day's computed times. Finally it expands the month view, taps a Hijri day ten days from the picked one, and checks that the rows match the times for the picked date moved by the same number of days.